The LCA organization search worker passes the last flag to GalQuickSearch.getLCAObjects through a local called isActiveXimum. The name is unclear and hides what the flag controls, which is case sensitivity. It should be named for that, consistently with the role and user search workers.

In LcaOrgSearchWorker, the boolean given as the last argument to GalQuickSearch.getLCAObjects for "RscOrg" is always true. It lives in a local named isActiveXimum, which tells a reader nothing. The user search sets the same argument from its check box, and the sibling workers use either that odd name or allAccess. Those names suggest an access level, but the flag actually decides whether the query is case-sensitive. The comments drift with the names.

I am renaming the local to isCaseSensitive and passing it unchanged to getLCAObjects. The value stays true, so behaviour is the same: the org table and lcaorgToDelete still update only on a non-empty result. I am making the same rename in the role and user workers and in the GalEPD* workers, fixing their comments too, so all six callers agree. Inlining the literal true would lose the explanatory name, so I am keeping the local. Since nothing behaves differently, a test only needs to confirm that the org search still passes true.